The generated ActivityScenarios diagram providers still cast the result of IAdaptable.getAdapter(...) even though the call is already typed by the class argument. The compiler flags these casts as unnecessary. They should go, so the code compiles cleanly against the generic API with no change in behaviour.

In ActivityScenariosModelingAssistantProvider, getTypesForPopupBar and the later code that looks up diagramEditPart both call host.getAdapter(IGraphicalEditPart.class) and cast the result to IGraphicalEditPart. Because getAdapter is generic in the class it is given, the cast adds nothing and only produces warnings. The same pattern probably appears elsewhere: the view provider casts to IElementType, and the parser provider casts to String and View. I drop every cast in the same pass so the warnings go away everywhere, not just in one file.

Behaviour does not change. The instanceof check against ActivityScenarioEditPart and the null check on diagramEditPart stay as they are, and a null adapter still yields null. No suppression annotations are needed, and this only compiles if the target platform's IAdaptable is the generic version. No new test is needed. Existing popup-bar and parser tests should still pass, and compiling without cast warnings is the real check.